The blindspot event list no longer matches the shared multiplatform story UI. The story type now lives in the storylist domain package. The carousel card and the switch item have new signatures. The carousel card now needs section and entry-point labels for tracking. Update the list content so it builds again and tags blindspot carousel interactions as coming from the Blindspot list.

Today EventListContent renders each entry by type. Story entries of type EVENT_BIAS_CAROUSEL go to BlindspotStoryCardWithCarousel, EVENT_COMPACT_MEDIA stories go to BlindspotCompactCard, and BlindspotSwitch entries go to BlindspotSwitchUiItem. It imports Story from the old domain package. It passes the fragment twice to the carousel card, probably once for share and once for thumbs-up handling, and it passes the fragment as a listener to the switch item. The shared composables now take a single actions object plus a section and an entry point for the carousel card, and the switch item takes only the item. So this file has to follow those signatures.

I'll switch the import to the storylist Story. The carousel call will pass the fragment once, followed by "Blindspot" and "List". Those match the values the grid-based EventListItems uses, and I'll hold them in private file-level constants. The switch call drops the fragment. BlindspotCompactCard keeps its existing arguments. It still needs a look whether the fragment still satisfies the actions type the card expects. A test should check that a carousel story reports section "Blindspot" and entry point "List", and that entries matching no branch still produce an empty slot.